Several classes in the download and AR rendering code use names that are misspelled or say nothing about the value they hold. In the image download task, the constant for the link image's share of progress speaks of a "thumbnail", the base URL variable has a garbled name, and the bitmaps in the merge and scale steps have throwaway names. Similar names appear in the bitmap helpers, the dialog helper, the video check, the token/stamp task and the Unity bridge. This makes the code hard to read and review. Give these names clear, accurate meanings without changing any behaviour.

The image download task splits its progress bar into two stages. The ARO images get `DOWNLOAD_ARO_PERCENT` (0.9f) and the link image gets 0.1f. Inside the link image downloader's `updateProgress` callback, `progress * PROGRESS_MAX` is scaled by that second fraction and offset by the ARO share, so the link image fills the last tenth of the bar. The constant for that share is `DOWNLOAD_THUMNAIL_PERCENT`. It is misspelled, and it refers to a thumbnail when the value is only ever used for the link image. Next, the base URL, which is `aroInfo.aroURL` up to and including its last "/", is held in `aroBaseCoByaroBaseComURL`. I can't read any meaning into that name. In the merge step, `newbitb` is a blank ARGB_8888 canvas of the first image's width and height. In the scaling helper, `newbm` is the matrix-scaled copy that is saved as PNG. None of these names tells a reader what the value is.

I'm renaming them to `DOWNLOAD_LINK_IMAGE_PERCENT`, `aroBaseUrl`, `blankBitmap` and `scaledBitmap`. Each new name follows the comment already next to it. The arithmetic does not change. The progress expression keeps the same casts and the same order of terms, and the substring bounds stay `0` to `lastIndexOf("/") + 1`. The create, scale, merge, save and free calls run in the same sequence on the same objects, so every bitmap is still freed. I considered leaving the names alone and adding comments. The comments already say what these values are, though, and the names still contradict them, so renaming is the cleaner fix.

The same cleanup belongs in the related files so the naming stays consistent. In the bitmap helpers, `orignal_aro_bmp2` becomes `mutableCopy` in both rotate and flip. In the video task, `LoadVideo` becomes `isNotAudio`, which is what its body returns, and `mineType` becomes `mimeType`. In the Stanlly task, the URL field becomes `tokenUrl` and the local stamp URL variable becomes `stampUrl`. In the Unity bridge, the parameters of `onLoadMultipleImage` and `onLoadVideo` get names that describe the payload they build. Parameter names don't affect callers, and the separator and concatenation logic stays the same.

Two renames reach past a single file. The first is `DialogUtil.createRandomDialog`, which becomes `createViewDialog`. The second is the public static `COCOARActivity.isLoadName`, which becomes `loadedModelName`. Both are public, so every call site in the project has to be updated at the same time, and I still need to search for them. Code outside this module could also depend on these names, for example a host app that extends the activity or reads the field. I could keep deprecated aliases, but two copies of a mutable static field can drift apart. I'll do a clean rename and flag it as a source-level break for any external users.

Edge cases matter only where a rename could quietly change which value is used. The base URL has two uses, the assignment and the concatenation in the loop, and both must switch. If `aroURL` has no "/", the base is still empty. The `updateProgress` callback is an anonymous inner class that reads the constant, and that still compiles because the constant is a field on the enclosing task. In the merge branch, `blankBitmap` must replace every reference, including the width and height arguments and the final `free`. Otherwise a stale name fails to compile, or worse, refers to a different object.

A test should check the progress mapping: progress 0.5 gives 95 and progress 1.0 gives 100 with the given constants. It should check that the base URL of "h/a/b.png" is "h/a/" and that a URL with no slash gives an empty base. It should check that the video check still returns false for an audio MIME type and for a missing one. It should check that the Unity payloads keep their exact format, "F#a.png,b.png" and "v12". Beyond that, a full build catches any call site of the two public renames that I miss.